Method names in the article click and statistics code carry meaningless numeric suffixes, such as recordArticleClickEvent2, handlePlayItem3, recordOpEvent2 and showPlayState4. The suffixes make call sites hard to read and search. Each method should go by its plain name at every caller, and behaviour should not change.

In ArticleItemClickListener, a detail click outside search results calls RecommendStatisticsHelper.recordArticleClickEvent2 with the item's ArticleInfo, or null when there is no item. A click on the picture wrapper calls owner.handlePlayItem3. The same suffixed names show up in many listeners and adapters: recordArticleClickEvent2, recordOpEvent2 and showPlayState4. The digits say nothing about what each method does, and they suggest numbered variants that may not exist. So I want each method to keep its plain name everywhere, without adding new overloads or wrappers that would leave two names for one thing.

This is a pure rename, so each call site keeps its arguments, its order and its conditions. I need to rename the declarations in RecommendStatisticsHelper, DataStatisticsHelper, the owner adapter and ArticleDocItemView at the same time. I also need to check that no unsuffixed method with the same signature already exists there, or the rename would clash or bind to the wrong overload. I still need to search the whole project for leftover suffixed calls. The build compiling, with the existing click-statistics tests passing unchanged, is the real check.